The task-items dialog refers to its scan and checkpoint event types with dollar-sign names such as Event$ScanResponse. Those names don't line up with how the events package defines its event types, so the dialog doesn't build cleanly against it. The dialog should refer to these events the same way everywhere else does, so that posted scan and checkpoint responses keep reaching its handlers.

Today the fragment imports Event$CheckpointResponse and Event$ScanResponse and uses those names as the parameter types of its two onEventMainThread subscribers. Java would only resolve them if top-level classes with exactly those dollar names existed. The events are meant to be static nested classes inside one Event holder in com.gardevo.eva.events. I'll import and use Event.ScanResponse and Event.CheckpointResponse instead. I won't add top-level alias classes, because the bus dispatches by the class of the posted object and its supertypes. A separate class with a similar name would quietly stop delivery.

The handler bodies stay as they are. The scan handler still dismisses nfcScanDialog first. The checkpoint handler still returns early when the fragment isn't added or has no activity. The same rename has to happen in every file that posts or subscribes to these events, and probably in others I still need to check, or posters and this subscriber will disagree on the type. A test should post each nested event and check that this fragment's handler runs. It should also check that the checkpoint handler does nothing once the fragment is detached.